The tautomer distribution field rounds to whole numbers and groups thousands, so a multiplier of 0.4 shows as "0". That text then fails or changes when read back with Double.parseDouble. Fractional multipliers need to show accurately and survive the round trip.

At present, TautomerInfo.FORMATTER is a DecimalFormat with the pattern "#,##0" and English symbols. It has no fraction digits and groups with a comma, so 1234.56 becomes "1,235" and 0.4 becomes "0". The distribution field in the display both uses this formatter and gets its text set from it. Its validation reads the text with Double.parseDouble, and that cannot read "1,235" at all. A small multiplier turns into 0, so a selected entry then fails validation.

I plan to change the pattern to "0.###" and keep the English symbols. That gives a point as the decimal separator in every locale, no grouping, and up to three fraction digits, so 1234.5678 shows as "1234.568" and 0.4 as "0.4". Three digits is enough to resolve the 0.001 threshold used in validation. The Javadoc and the comment in the display about 0.4 have to be updated to match. A test should format 0.4 and 1234.5678 and check that Double.parseDouble reads the result back.